Many GameViewModel members have names that say nothing true about what they hold. adCloseDisposables carries granted rewards, pendingAdId holds a reward type, adContext is the ad place, and pendingCount is the current level. Anyone reading the game and ad code, or the tests around it, is misled. I want these members renamed to describe their real purpose, with no change in behaviour.

In GameViewModel, the subject called adCloseDisposables is what RewardedAdListener.onUserRewarded emits the reward type into. rewardEvents maps it to the giveReward script, and the activity resumes the web view on it. pendingAdId is the reward type waiting to be delivered, and pendingAd is its wrapped, deferred form. adContext stores the interstitial place, such as "LevelComplete". pendingCount is set from the level number that the page reports. Other names are off in the same way: hasInterstitials actually means isHorizontal, nativeController is the rewarded provider, and setLoading is really a connection callback. I am renaming all of these to grantedRewards, pendingRewardType, pendingReward, adPlace, currentLevel, isHorizontal, rewardedController and onConnectionChanged.

This is a pure rename. Some of the names are overrides (bannerAdDelegate, interstitialAdDelegate, adHolder, onConnectionChanged), so the base class probably needs the same renames, and I still need to check that. Every call site has to move too: GameActivity, RewardedAdListener, and the tests. In ApplovinAdManagerTest and GameScreenTest the assertions stay as they are and only follow the new names. They should still prove that a reward reaches the page once and that pendingRewardType is cleared afterwards.